Robolectric tests that share the signed-in app harness can interfere with one another. An alert left open by an earlier test can block the next test's alerts, which would queue behind it. Each test should start with no alert from a previous test still showing.

SignedInApp's setup resets shared state at the start of each test. It sets the login controller to LoggedOut, puts the startup sequence state back to NOT_INITIALIZED and clears its isRunning flag. It does nothing about alerts, so an alert shown by a previous test, such as the not-authenticated error in the new parental PIN tests, can stay up. The next test's alert then waits behind it, and an assertion on the latest alert dialog or an await on it probably stalls or fails.

The reset belongs next to the other global resets, and I will call BaseAlert.dismissAll() there. That makes it happen on every construction of SignedInApp, so individual tests don't have to remember it. I still need to check that dismissAll exists in app.loginalert.BaseAlert, and that calling it when no alert is up does nothing. A good test runs wrongPinIsRefused and then another test that expects its own alert to appear, and checks that the second alert shows.